In the AI record class action helper, code that needs to know whether an action is an exercise, or an exercise that has not been answered yet, has to repeat the type and status checks inline. Shared, reusable checks are wanted so every caller classifies actions the same way.

Right now the helper classifies actions ad hoc. For example, isFirstExercise filters the action list with a lambda testing action.data instanceof AIResource.Exercise. Any other place that needs to know whether an action is "in progress", or belongs to learning or record flows, would have to copy that test and add its own answerStatus comparison. I'd rather put a few small static predicates next to the existing list logic. Keeping them package-level lets nearby classes reuse them, and the rule lives in one place.

The progress check guards against a null action and treats only an Exercise whose answerStatus == 0 as in progress. The learning and record checks are, for now, the same plain Exercise type test. They do not check for null, so I still need to look at how callers obtain actions before relying on them. Existing callers like isFirstExercise can keep working as they are. A test should pin down that the progress check returns true only for an Exercise with answerStatus 0, and false for other statuses, non-exercise data, and null.